The TeamSpeak group sync only works correctly for the first client it handles. After that, later players are checked against the role groups of whichever client was processed first, not their own. Their own role groups are ignored, so stale groups can stay on them or the wrong ones can be acted on. Each client's current role and sub-role groups should be worked out fresh on every pass. Separately, shutting down the bot after a failed connection throws instead of simply cleaning up.

The bot keeps `toRemoveFull` as an instance field that starts as null. Inside the per-client sync, the list is built only when the field is still null. It collects the client's server groups from `getServerGroupsByClientId(dbId)` that appear either as a plain role value in `getRoles()` or in any section of `getSubRoles()`. Nothing resets the field afterwards, so once the first client fills it, every later client, and every later run of the `groupSync` task, reuses that first client's group ids. That is the cause of the wrong removals and the missed ones.

I could clear the field at the end of each iteration. But a shared mutable field in code that runs on a scheduled task is fragile: any early `return`, such as the one when the client has no server groups, could skip the reset. Making the list a local `ArrayList` built on every pass removes the shared state completely, and the field goes away. The collection logic stays the same. It still compares `id == sg.getId()` between an `Integer` and an int, which unboxes, so that check is fine.

In disconnect, `query.exit()` throws when `connect()` never succeeded, and then `query = null` is never reached. Since there is nothing to close in that case, I'll wrap the exit call and ignore the exception. A test should sync two clients with different role groups in sequence and check that each one's removal set reflects only its own groups. Another test should call disconnect after a failed connect and check that it completes and leaves `query` null.